The repositories and paging sources in the admin app all reach the shared Retrofit client by reading a property on ApiClient. That property is being retired in favour of an explicit call that produces the client when asked, probably so the current client is always used, for example after the account or its settings change. Every caller needs to move to the new access style so the app compiles and each request fetches its client at call time. The existing behaviour when no client is available must not change. Callers that stay in loading, complete a flow without emitting, or return null must keep doing exactly that.

Right now every network method in GroupRepository follows the same pattern. It checks connectivity, usually posts a loading ApiResponse, reads ApiClient.client into a local retrofit, and creates ApiService from it with a safe call before building a URL inside service?.let. The same property read appears in SuspiciousLoginPagingSource, AllowedListIpAddressPagingSource, SuspiciousLoginRepository, ReportsRepository, AllowedListRepository, RecipientEmailRepository, NotificationRepository and DashboardRepository. It probably appears in more files I still need to go through.

ApiClient is moving from a property to a function, getClient(), that hands back a nullable Retrofit. I don't want to guess at everything inside it. The point of the change is that obtaining the client becomes an explicit action at each call, not something that reads like a stored field. A property with a custom getter could do the same work. A function call, though, tells readers that it may build or look something up, and that they shouldn't keep the result around. For that reason I'm leaving each method's retrieval local and per call. I won't pull one retrofit up into a field of GroupRepository, even though the repetition invites it. A cached instance would defeat the purpose if the client is rebuilt later.

The change is mechanical, but it is spread widely, and I want the semantics around null to stay exactly the same. In GroupRepository a null client still leaves observers with only the loading state. In the listing method the comment says so, and I'm updating that comment to name getClient() rather than dropping it. The methods that return ApiResponse? still fall through when the client is null. In DashboardRepository the flow still completes without emitting, and its comment gets the same rename. The paging sources still return LoadResult.Error(Exception()), and the simple repositories still return null, which RecipientEmailRepository's comment calls a separate outcome from an error. ReportsRepository keeps its explicit retrofit != null check. NotificationRepository keeps its chained ?.let. No default or fallback client gets added in any of them.

Beyond these files, everything that reads ApiClient.client has to switch, or the build breaks once the property is gone. I'll search the whole project for that property name, not trust the files I already know about. Comments that mention the old name should be updated too, so they don't describe something that no longer exists. Any test doubles or fakes that stub ApiClient probably need the same adjustment.

One smaller point: the call sites keep the redundant safe call on create(...)?.let. Tidying that up is unrelated, and changing it alongside the rename would make the work harder to review, so I'm leaving it.

For tests, I want to pin down that a null result from getClient() still produces the same observable outcomes. That means a lone loading emission from the GroupRepository LiveData methods, a null return from the suspend methods such as the group alias operations, an empty flow from DashboardRepository, and LoadResult.Error from both paging sources. The offline path should also still return its error response before the client is ever requested. If the test setup can swap the client, a useful check is that a second call made after the client changes uses the new instance. That catches anyone reintroducing a cached field later.